The map method interface uses vague parameter names. Most are called "tag". One is misleading: `zoomOut(boolean tag)` handles zoom in as well as zoom out, and `moveElectronicFenceCamera` takes a circle radius named `tag`. `showWindowAndMoveCamera` takes a pixel offset named `lat`. Callers and implementers have to read the implementation to learn what each argument means. The method and parameter names should state their meaning, and behaviour should stay the same.

Today the interface declares `zoomOut(boolean tag)`, yet the Baidu implementation zooms in when the flag is true and out when it is false. The name describes only one direction. `mapTypeChange(boolean tag)` switches to satellite when true. `luKuang(boolean tag)` turns traffic on or off. `moveElectronicFenceCamera` receives a radius in meters under the name `tag`, even though its own Javadoc already calls it the circle's radius. `showWindowAndMoveCamera` has an int named `lat` that is probably a vertical pixel offset, not a latitude; I'd confirm that against the implementations. `setShowWindow(boolean b)` says nothing either. I'll rename the method to `zoom(boolean zoomIn)` and give the parameters the names `satellite`, `show`, `radius` and `yOffset`. I'll keep the boolean signatures rather than splitting into separate zoomIn/zoomOut methods, so the existing call sites only need the method name changed.

Parameter names don't affect Java binary compatibility, but the method rename does. Every implementer and caller has to move together. That covers the Baidu implementation, the fragment's zoom buttons, and the parallel `MoreDevicesMapMethodInterface` along with its Baidu stub, which should get the same names so the two stay consistent. Any other map implementations elsewhere in the project still need a look. Since behaviour is unchanged, a test only needs to check that `zoom(true)` still zooms in and `zoom(false)` still zooms out, and that the fence camera bounds still come out of the radius the same way.